Requests that carry identical data never match each other, so the caches keyed on requests miss every time and the same call is repeated. Two requests with the same login data and payload should count as equal and produce equal hash codes.

Right now RequestBase has no equals or hashCode of its own, so it probably falls back to identity. The same goes for its subclasses such as WebAkteReq and for WebAkteData. Every field is wrapped in a JAXBElement, and I believe JAXBElement does not compare by value either. That means even comparing the fields directly would not help. Equality has to unwrap each element and compare getValue(), and treat a null element as a null value. I'll put that unwrapping in one small static helper on RequestBase so WebAkteData and WebAkteReq can share it.

RequestBase compares by exact getClass(), not instanceof. A base request never equals a subclass request, and WebAkteReq can cast safely once super.equals passes. WebAkteData compares importUserName, kanzleiId and passwort. kanzleiId is compared directly without unwrapping. WebAkteReq adds uploads and xmlRequest to equals, while its hashCode uses only xmlRequest along with the super hash. A test should build two separate but equal requests, check that equals and hashCode agree, and check that one differing field breaks equality.